Tapping "notify me" for a size that can't be bought opens the notify-me form without the data it needs. The button hands over the add-to-cart view state as it is, so the form lacks the product's brand, product id and listing id. The form should open with the product and listing shown and the variant the user asked about, so the subscription and wishlist add go to the right item.

Today `observeNotifyMe` in `RbAddToCartButton` takes each `addToCartViewModel.viewState` emission, calls it `notifyMeData`, and navigates to the notify-me fragment only while `productDetailFragment` is the current destination. The view state knows the variant: `productHeading`, `productId`, `productSetId` and `productSetHeading`. It does not know the brand, the product's own id or its `listingId`. Those live in `productDetailCoordinatorViewModel.productDetailViewModel.productDetail`. `NotifyMeFragment` reads a Parcelable `NotifyMeData` from its arguments, and the use case later needs a product id and listing id to wishlist the listing.

I will keep the destination guard as it is. Inside it, I will build the form data from two sources: the brand, id and `listingId` of the current product detail, and the variant fields from the view state. I will use the Parcelable `NotifyMeData` from the `notifyme` package, so the button, fragment and view models share one type and I need its import here. `productDetail.value` can be null, which leaves brand, id and listing null. The type's fields are all nullable, so the form still opens. A test should check that the fragment's arguments carry the expected brand, variant, product and listing, and that a missing product detail gives nulls rather than a crash.